Two problems affect website containers. If the path has leading or trailing spaces, those spaces turn into "%20" before the trim, so the URL is broken. Also, an unpacked ZIP site loads its index.html over file://, but clicking a relative link to another page sends that link to the system instead of opening it in the app's WebView. Both should work.

In the URL preparation, the path from _websiteContainer.getPath() first has every space replaced with "%20" and only then gets trimmed. After the replacement, trim() has no whitespace left to remove, so a path like " example.com/a page " keeps an encoded space at each end. Swapping the two steps fixes it: trim first, then encode the spaces that are left inside. The later step that adds the http prefix also depends on the trim, because startsWith("http") fails if a leading space is still there.

In shouldOverrideUrlLoading, any URL that does not start with http:// or https:// goes to an ACTION_VIEW intent and returns true. A file:// link inside an unpacked ZIP page is therefore pulled out of the WebView. I am adding file:// to the schemes that return false, so the WebView loads those pages itself, and I am updating the comment to say so. market:, tel: and similar schemes still go to the system.

The tests should check two things. First, a sibling page of the loaded file:// index does not get overridden. Second, the path " example.com/a page " loads as "http://example.com/a%20page".